The Parcelable wrappers for our models (PreTeaChooseSize, DepotModel, OrderModel, HotModel and the others) refer to Parceler's identity-tracking collection and wrapper interface through single-letter names like a_2 and c, and call methods such as a, b and c whose meaning depends on the overload. That makes the read/write logic and its comments hard to follow and review, and it ties us to names that are unclear. The wrappers should reference Parceler's public, descriptively named types and methods, with the parcel format and behaviour exactly as they are today.

Right now the PreTeaChooseSize wrapper implements c<PreTeaChooseSize> and threads an a_2 instance through writeToParcel, CREATOR.createFromParcel, read and write. read pulls an identity int and asks a(identity) whether it is known. If so, it asks b(identity) whether that slot is only reserved, which throws the "instance loop" ParcelerRuntimeException, or returns c(identity). Otherwise it calls a() to reserve a slot, creates an empty PreTeaChooseSize, stores it with a(reservedIdentity, instance), reads the strings and the depot list, and stores it again with a(identity, instance). write asks b(instance) for an existing key, writes only that int when it is not -1, and otherwise writes a(instance) followed by the fields. The logic is fine. The problem is readability. The same letter means different operations depending on the argument types, and even the comments have to say "a_2" and "when b returns".

What I want is for the wrappers to use Parceler's IdentityCollection and ParcelWrapper directly, so each call says what it does. The heart of this is the overload mapping, and getting it wrong would compile and still break behaviour. a(int) is containsKey. a() is reserve. a(int, Object) is put with an explicit key. a(Object) is the put that assigns and returns a new key. b(int) is isReserved. b(Object) is getKey, which returns -1 for an unknown instance. c(int) is get. Two names are easy to mix up. b on an int identity and b on a model object are different calls, and so are the two put forms, so I check each call site against its argument types and don't just substitute letters mechanically.

I could leave the short names and add explanatory comments. That keeps the confusion in the code and only documents it. The sibling wrappers for DepotModel, OrderModel and HotModel need the same treatment so the project stays consistent, and PreTeaChooseSize's read passes the same identityMap into the depot reads. So I convert them all together, not this file alone. Other $$Parcelable classes, and anything else importing org.parceler.a_2 or org.parceler.c, probably need the same change and still need a look. I also make sure the project's Parceler dependency actually exposes these names.

Nothing about the wire format should move. The 13 strings, the depot list, then the 10 strings keep their order in both write and read. The identity int still comes first, and the -1 sentinel check in write stays as it is. I also update the comments that mention a_2 or b so they name IdentityCollection and getKey. The exception message keeps its existing wording, typos included, since something may match on it.

Edge cases I care about are the shared-instance path and the loop path. When a depot or model is written twice through one collection, the second write must emit only the identity and the read must hand back the cached object. An identity that is reserved but not yet filled must still raise the loop exception, not return a half-built object. The double store, once under the reserved key and once under the parcel's identity, has to survive the rename exactly as before.

A test should round-trip a PreTeaChooseSize with several depots through a Parcel and check every field, especially that teaType and slicePrice don't swap. It should also write a list containing the same DepotModel instance twice and check that the read gives back one shared object. A third case writes a bare identity that points at a reserved slot and checks that ParcelerRuntimeException is thrown.